The shared event requests screen still depends on the old greenrobot event bus package, the old preference singleton and the tooltip presenter machinery, which the rest of the app is moving away from. In several places it also uses hard-coded numeric resource ids instead of named resources. It needs to build against the current infrastructure and keep its behaviour: it must still reload invitations when the invitation-updated event fires, remember the dummy-item state, show the join-calendar note and open the event preview. The friend list and friend request screens need the same cleanup.

Today the fragment imports EventBus from de.greenrobot.event. Its onEvent(EBKey) is marked @Override, so it is probably a hook declared on BaseFragment and found by the old library through its "onEvent" naming convention. When the key is SHARED_EVENT_INVITATION_UPDATED it calls loadInvitations. The fragment also overrides createViewPresenterDispatcher to attach a TooltipPopupViewPresenter for TooltipType.SHARED_EVENT_REQUEST_ITEM. It reads and writes "shared_event_requests_dummy_completed" through OvenPreferences.getInstance(context). It inflates its layout, sets the join-calendar header and switches the triangle arrow icon using bare integer ids. It opens the preview with DetailEventActivity.newPreviewIntent(getBaseActivity(), instance, invitation).

The root need is the move to org.greenrobot.eventbus. That library does not match subscribers by method name. It needs an @Subscribe annotation, so the @Override on onEvent gives way to @Subscribe, and the fragment imports EventBus and Subscribe from the new package. Without the annotation, registration would find no subscriber and the list would silently stop refreshing. That is the main thing to get right. The BaseFragment hook this method overrides probably disappears alongside, and I still need to confirm how registration happens in the base class.

The other edits come from the same cleanup. The tooltip presenter hookup goes away, which drops the TooltipType, TooltipPopupViewPresenter and ViewPresenter imports. The dummy-completion flag moves to AppServices.getSharedPreferencesHelper(), which the file already imports. I keep the preference key string exactly as it is, so users who already dismissed the dummy item don't see it again. The raw integers become R.layout.fragment_shared_event_requests, R.string.join_calendar_info_header, R.string.icon_triangle_up and R.string.icon_triangle_down. A bare number is unreadable and breaks as soon as resource ids are regenerated, and named references also let the compiler check them. The preview launch becomes DetailEventActivity.createIntent(getBaseActivity(), instance, null, true). That call no longer passes the Invitation object, so I need to check that the detail screen does not depend on it for the accept or decline controls in preview mode.

I could keep a shim that forwards old-style events, or leave the tooltip presenter wired in, but either would keep the retired pieces alive. Doing the same edits in FriendRequestsFragment and FriendListFragment keeps the three screens consistent. Each has the same tooltip override, the same OvenPreferences calls for its own dummy key ("friend_requests_dummy_completed", "friend_list_dummy_completed") and the same @Override onEvent. The binding class for fragment_shared_event_requests exposes list, emptyContainer, emptyIcon, joinCalendarInfo, joinCalendarInfoTitle, joinCalendarInfoArrow and joinCalendarInfoDescription. That matches what this fragment touches.

Edge cases: the early return when the "recovery_join_calendar" remote config flag is true is unchanged, so the dummy-completed check still short-circuits there. The join-calendar block still depends on that flag plus the existing condition. The icon strings need to resolve to the same glyphs as before, so the arrow still flips up and down correctly.

For tests, I want to post EBKey.SHARED_EVENT_INVITATION_UPDATED on the new bus while the fragment is registered and check that loadInvitations runs. Other keys should not trigger it. Separately, the test should cover that markDummyItemCompleted followed by the completion check returns true through the shared-preferences helper. It should also check that the preview click produces an intent aimed at DetailEventActivity.